Fetching additional refs with FetchMoreCommand gives the wrong result in two places. The ref lister is built from the repository config's environment, not from the git executable's configuration. Local branches are also matched to the remote through an id comparison. The command should list remote refs with the same configuration that the git executable uses. It should count a branch as tracking the remote when the tracking name matches the remote's name.

Today FetchMoreCommand builds a RemoteRefLister from the command factory, the repository config and the working directory, and passes `repository.getConfig().getEnvironment()` as the last argument. That means the lister runs with the config's environment and not with whatever the git executable was set up with. I want it to take `repository.getGitExecutable().getConfig()`, so listing remote refs behaves the same way as the other git calls. I should check that RemoteRefLister's constructor accepts that type.

The second issue is the filter over `BranchListing.allBranches`. It compares `tracking.getRemoteId()` with `refStorage.getId()`. I will compare `tracking.getName()` with `refStorage.getName()` and keep `Objects.equals`, so a null on just one side still gives a plain false. The null check on `tracking` stays. Two remotes with the same name could never both exist, so matching by name looks sound. A test should confirm that a branch tracking the named remote lands in localRefs and that branches tracking other remotes do not.